A file opened for preview by its path is described by code that copies the scan's own logic: the item fields and the "is this APK's app installed" check. The copies can drift apart. Preview should describe a file exactly as the scan lists do.

In FileScanResult, isInstalled reads the archive's package info and asks PackageUtils whether that package is installed. toItem builds a FileListItem with the name and absolute path. Both are private. FilePreviewActivity.fileItem builds its own item with getPath, getName, length and lastModified, and repeats the package-archive check inline. The two paths already differ: preview keeps the path as given, while the scan makes it absolute. I make both methods public with short doc comments and have fileItem call FileScanResult.toItem and getInstance(this).isInstalled. This is better than moving the logic into a new helper, since the scan already owns it.

I still need to check that toItem fills fileSize and modifiedTime, because preview relied on them. The preview activity then no longer needs its PackageInfo and PackageUtils imports. A test should check that a relative path comes back absolute, and that an unparsable APK counts as not installed.